The section dividers in the PDF reader view model carry leftover bookkeeping labels such as "ANNOT (#8 highlights, tags)" and "TRANSMD (#10/#11 ...)". One of them also has a redundant second line. These labels mean nothing to someone reading the code. The dividers should just name each area in plain words.

PdfReaderViewModel groups its members under divider comments. The highlight and tag block opens with "---- ANNOT (#8 highlights, tags): members below ----". The translation and markdown block opens with "---- TRANSMD (#10/#11 translation, markdown): members below ----", followed by a second comment, "translation and markdown (#10, #11)", that repeats it. The uppercase tags and the numbers look like internal tracking markers. They tell a reader nothing the plain words don't already say, and the duplicated line is noise.

I'll rewrite each divider as a short plain heading: "---- highlights and tags ----" and "---- translation and markdown ----". I'll drop the duplicate line. The descriptive comments under each divider stay as they are, and no code changes, so behaviour is untouched and there is nothing to test. The other files in this change probably carry similar markers, so I should search the project for the ANNOT and TRANSMD tags and tidy them the same way.